The foreground notification for the filter control sets itself up through builder calls with unclear one- and two-letter names. Nobody can tell what icon, timestamp, ongoing, auto-cancel, ticker, custom view, style or priority it sets, and the calls probably fail against the public notification builder API. The setup should read and build through the standard, named builder methods.

Today NotifiService builds its notification with calls such as D, J, A, l, v, o, F with an f_2 style, B and b. Going by the arguments, these mean small icon R.mipmap.notifi, when 0, ongoing true, auto-cancel false, ticker "Filter Control", the RemoteViews content, a decorated custom-view style on TIRAMISU and above, the priority, and build. I am mapping each one to its named NotificationCompat.Builder method, such as setSmallIcon, setWhen, setOngoing, setAutoCancel, setTicker, setCustomContentView, setStyle with DecoratedCustomViewStyle, setPriority and build. No arguments change. A local wrapper that keeps the short names would only hide the same unclear calls.

The behaviour should stay the same. The priority still depends on "notifi_priority_min", defaulting to true, giving -2 or else PRIORITY_MAX. The style is still applied only on TIRAMISU and above. startForeground still uses id 123, and any exception is still swallowed. The same renaming probably applies to the other services that build notifications, such as RebootTimerService, FilterService, WidgetService and DetectService, and needs a look there. A test should build this notification and check that it is ongoing, not auto-cancel, has when 0, carries the custom view, and gets the priority that matches the preference.